In BannerAdHelper2, the private helper that turns a pixel width into dp for the banner AdSlot size is named the opposite of what it does. Its doc comment says "px 转 dp", but the name reads px-from-dp. Please give it a name that matches its behaviour so callers are not misled.

The helper takes a pixel value, reads the screen density from `activity.resources.displayMetrics`, and falls back to 1 when the density is zero or negative. Its doc comment says it converts px to dp. The call site feeds it either the supplied `width` or `displayMetrics.widthPixels` and passes the result to `setExpressViewAcceptedSize`, whose trailing comment says the size is in dp. So the behaviour is already right, and only the name `dpToPx` contradicts it. Someone reading that call would expect the value to be scaled up rather than divided, and might "fix" it the wrong way.

The fix is to rename the function to `pxToDp` and leave the body alone, including the density guard. It is private, so the only caller to update is the one in the AdSlot builder in this class. Nothing changes at runtime, so no new test is needed. Existing behaviour with a null `width` should still size the banner from the screen width in dp.